After logging in from a news detail screen, the login-success signal sent back to that screen is sticky, so it lingers. Later screens that subscribe to the same event probably receive the stale signal and act as if a fresh login just happened. It should be a one-time notification.

When the login succeeds and isFromDetail is set, NewLoginActivity builds a NewsImageEvent with the arguments 0, 0, true, "", 0 and null. It sends that event through EventBus.getDefault().postSticky. This happens in two places: the branch that also calls finish(), and the else-if branch next to the isMallCredit handling. A sticky event stays cached in EventBus until something removes it. Any subscriber with sticky = true that registers later probably gets the cached login-success NewsImageEvent replayed, for example a detail screen opened afterwards. That would explain the repeated or wrong reactions.

I'm switching both calls to a plain post so that only subscribers registered at that moment get the event. The catch is that the detail screen must already be registered while the login activity is in front. I still need to check that its subscriber does not require sticky = true and does not register only in onResume. If it does, the subscriber has to change, along with any removeStickyEvent cleanup. A test should confirm that the detail screen still reacts once after login, and that a newly opened screen does not.